The party card core no longer lines up with the gift code it calls. It still builds the package-gift query with a map keyed and valued by Long. It also sets the party display flag on the gift manager as a plain property. The gift side now expects something else in both places.

The wanted outcome is that this code matches the current gift APIs and the module builds again. Two behaviours must keep working: the party-card purchase tip is queried when the user is in a channel and hasn't seen it, and switching party mode refreshes the gift panel.

Right now there are two paths that call `queryPackageGift` on `IMPGiftCore` with an empty `HashMap<Long, Long>`, both only when `hasPartyCardTipsShow()` is false. One is the channel path, which also logs "queryPackageGift". The other is `onLoginSuccess` while the link is `In_Channel`. `updateGift` assigns `Middleware2MPGiftMgr.instances.showPartyType` and then posts `UpdateGiftComponentData(true)`.

The gift core's query probably now takes String-to-String extend info, like the new first-charge core does. The manager probably exposes the flag only through a setter method. Since the map is always empty, I just change its type to `HashMap<String, String>`. Nothing needs converting, and there's no point adding a cast or an adapter. For the flag I call `setShowPartyType(isParty)` directly. The order has to stay the same: the flag is set first, and the refresh event goes out after it, so the gift panel reads the new mode.

The same rework turns `IMPPartyCardCore`'s properties into functions such as `isParting()` and `getPartyRule()`. `PartyRuleDialog` already calls `getPartyRule()`. How this class implements those members still needs a look, so it matches the new interface.

A test should pin three things. When the tips have not been shown, the query goes out once on each path with an empty string map. When they have been shown, it doesn't go out at all. And `updateGift` sets the flag before it posts the event.